When the downloaded shelf becomes empty, for example after the last book is deleted, the toolbar keeps showing the old book count. The fragment's stored count also stays stale. The count should drop to zero so it matches the empty shelf. Separately, the fragment should stop holding on to its activity after it detaches.

In onLoadFinished for ID_LOCAL_CONTENT, the code only calls setBookCountInToolBar and updates mBookCount when the cursor has rows. The comment there says so outright: an empty result keeps the previous values. When the user removes the last book, the loader returns an empty cursor, and the toolbar and mBookCount keep the old number. I'll add an else branch that sets the toolbar count to zero for mBookShelfType.second and resets mBookCount to 0, and I'll reword the comment to match. I'm choosing this over setting the count unconditionally because the rows branch's other work should stay as it is.

In the detach path we already clear onFragmentAction. I'll also null mActivity, but only when it still equals getActivity(). That way we don't wipe a reference that has already been swapped to another activity.

A test should load a non-empty cursor, then an empty one, and check that the toolbar count and mBookCount both read zero.